The project has two string helper classes in its utils package that do the same job. StringUtils3 is still used for the null-or-empty checks in many places: the batch goods manager, the anchor function proxy, TimeUtil, the dialog and database managers, several custom widgets, adapters and beans. Having two helpers for one check invites drift and confuses readers about which one to use. All these call sites should use the single StringUtils helper. Empty or missing values must be handled exactly as before: the same dialogs appear, the same early returns happen, and the same defaults apply.

Today every emptiness guard in the batch goods manager activity calls StringUtils3.isNotEmpty. That covers reading the "data" intent extra, every delete and shelf-status branch for the three pager pages, the classify branches that start GoodsClassifyActivity with request code 17, and the result handling in onActivityResult. The other files lean on the same helper. AnchorFunctionProxy uses it before parsing selected goods, DatabaseManager uses it to choose between the saved phone and Build.MODEL, and AddGoodsBean.haveTag uses it for style_, space_ and call_. Some widgets and WriteMessageActivity pass a value cast to CharSequence. The helper sits in com.elrolor.cjp.utils next to StringUtils, so there are two classes for one concern.

My plan is to point every caller at StringUtils and drop the import of StringUtils3. The calls keep their form: a static isNotEmpty with the same argument. I am not inlining checks like s != null && s.length() > 0. That would scatter the same logic across many files, and funnelling through one helper is exactly what keeps behaviour consistent. Keeping a thin StringUtils3 that delegates is also not worth it. It would leave the ambiguity in place, which is the thing I want gone.

The risk is semantic drift between the two helpers, so before switching I need to read both implementations side by side. Several comments depend on the exact rule. onActivityResult says an empty result or "[]" changes nothing. TimeUtil says empty text falls back to the current time. LeftAreaAdapter shows a blank label for an empty name. GoodsClassifyBean parses comma-separated ids only when the string is not empty. If StringUtils treats whitespace-only input as empty and StringUtils3 did not, or the other way round, these paths would quietly change. For example, a title of " " in DialogManager would flip between setHasTitle(true) and false. I also need to confirm that StringUtils offers an overload that takes a CharSequence. The widget and WriteMessageActivity call sites cast to CharSequence, and a missing or ambiguous overload would either fail to compile or pick a different method.

The update reaches beyond this activity. Every file that imports StringUtils3 has to change, including ones I have not opened yet, so I'll search the whole project for the name. TimeUtil probably lives in the utils package itself, since it uses the class without an import, and only its call changes. Once nothing refers to StringUtils3, it can probably be deleted. That decision depends on the search coming back clean, including any reflection or resource references.

In this activity the edge cases stay as they are. idStr is still captured before the confirm dialog opens. The count in the message is still read later. Putting page-2 goods on sale still runs with no dialog, and the classify branches still re-read the selection when the result arrives. Only the class name at the guard changes, so the comments that describe this behaviour remain accurate.

A unit test should pin down isNotEmpty on null, "", " " and a normal string, and on a CharSequence such as a StringBuilder. It should assert the same answers the old helper gave, so any drift shows up at once. At the call-site level, useful checks are: haveTag with type_ null and all three strings empty returns false, and GoodsClassifyBean's id parsing returns an empty list for an empty string. Beyond that, a full build is the main guard against a missed import.